On a successful login, the on-screen log line prints the user's password along with the user ID, user name and server ID, because the password is held as the session token. The password should no longer appear in that message. The other three values should still be logged.

In handleLoginSuccess, the password argument is stored in sessionToken and channelId in serverId. Then ScreenInfo.log writes "登陆成功:" followed by userId, userName, sessionToken and serverId, separated by commas. That puts the raw password into whatever ScreenInfo.log displays or keeps. I want to drop sessionToken from the concatenation and keep the others in their current order. Masking it with asterisks or a length hint would still say something about the password, and it adds nothing useful for diagnosing a login, so I would rather leave it out entirely. Because the log has one fewer field, anything that parses this line by comma position probably needs a look.

The Javadoc claims the log line records all four values, so I need to update it to say everything except sessionToken is recorded. The field assignments and the Platform.getType() branching stay as they are. A test should call handleLoginSuccess with a distinctive password and check that the captured log text contains userId, userName and serverId but not the password.